Voice message playback in chat still fetches audio through its own older downloader, download configuration and file path helper. Other chat features, such as saving selected messages, already use the shared download manager and media path provider. Voice playback should download through the same shared pieces and save clips in the app's standard audio location. The app then has one download path with one cache behaviour, and the old helpers can be retired without breaking voice playback.

Today `VoicePlaybackController` builds an `AudioDownloader` from a `DownloadConfig` in its constructor. When a clip has to be fetched, `downloadAudio` makes a `FilePathBuilder`, calls `buildPath()` and hands the result to `downloader.download(path, ...)`. That call runs inside the `Callable` given to the `SubscriptionCaller`, and the `AsyncCallback<String>` receives the local path. The outer try catches `IOException` and only calls `e.getMessage()`, which drops the error without a trace, as well as `ActivityPauseHelper.PlayerException`.

Other code already downloads with `DownloadManager` and builds paths with `MediaPathProvider`. The multi-select save flow, for example, calls `new DownloadManager().download(url, targetPath)`. So I keep the `download(url, target)` call and swap what sits behind it: the field becomes a `DownloadManager` built with a `DownloadCacheImpl(context)`, and the target path comes from `MediaPathProvider.getAudioPath()`. I pass the cache because playback probably benefits from reusing clips that are already on disk, where a one-off save does not. I still need to confirm that `getAudioPath()` creates its folder the way `ensureDirAndPath` does for the save flow. I also need to check how the new downloader reports a failure.

With the old types gone, nothing in the outer try throws `IOException` any more, so that catch has to go or it won't compile. The `PlayerException` handling stays as it is. Download failures still surface through the `Callable`'s `throws Exception` and reach the async callback. A test should check that a remote voice clip downloads to the audio location and then plays. It should also check that a second play of the same clip does not fetch it again, and that a failed download reaches the callback's error path and does not crash.